The Robolectric test suite is cluttered with redundant code. It has casts on findViewById results that the generic return type already makes unnecessary, and one-use locals that only hold a value for the next line. The tests should be tidied so they read cleanly and produce no redundant-cast warnings, while testing the same behaviour.

In SalePreOrderTradeTest the sell-side five-level list is fetched with an explicit (ListView) cast on trade.getView().findViewById(...). findViewById is probably generic on the API level this project compiles against, so the assignment target's type is enough and the cast is only noise. The same pattern appears for the WheelView month lookup in PickUpApplyTest. I'm dropping the cast only where the result is assigned to a typed variable. Inline uses like ((WheelView) dates.findViewById(R.id.year0)).setCurrentItem(...) still need the cast, because there is no target type to infer from.

Alongside this I'm folding one-use locals: the controller in ServerSupport.stopServer and the AlertDialog in PickUpPersonTest. That also leaves that file's AlertDialog import unused. Nothing should change in behaviour. The same item click on index 4 and the "88.1" price assertion must still pass. The existing tests are the check, so all I need is a compile with no redundant-cast warnings and a green run.